TaskElement cannot carry real task data. paidBookType and openType are held as ints while the related exchange code treats these values as strings. The content-ID-validity and serial checks always return false. Fields the task views need, such as title and the answer, check and comment counts, are missing. The model should hold and report the actual values.

At the moment TaskElement declares paidBookType and openType as int. isAnswerContentIdValid and isSerial return a constant false, so any caller that branches on them always takes the same path. Elsewhere, SuperExchangeBase.Parameter now keeps paidBookType and viewType as Strings, and BookEntry getters return real fields. I am bringing TaskElement in line by making both type fields String. I am also adding public fields for title, answerNum/answerTotal, checkNum/checkTotal, commentNum/commentTotal and urgeWorkcellDate, plus boolean fields that the two predicates return. onlyCheck is also needed and returns false for now.

Switching int to String breaks every reader that compares these fields numerically or passes them where an int is expected. I still need to check those call sites, including any that compare against the empty default, since a String field starts as null rather than 0. A test should set answerContentIdValid and serial and confirm the getters reflect them. It should also check that paidBookType and openType round-trip as strings.